The splash screen moves on to the search screen after it first opens. If the device is rotated while the splash is showing, the splash is recreated from its saved state and should move on to the next screen as well, instead of leaving the user stuck on it. This behaviour needs a test.

The existing menu-jobs test only covers a splash started fresh. It opens whatever the splash starts, expects an ActivitySearch, and checks the action bar title "Inspection Request". A rotation destroys the activity and creates it again with a saved Bundle. Code that schedules the hand-off only on a fresh create, or ties it to the old instance, probably never fires for the recreated splash. I still need to check how ActivitySplash handles savedInstanceState, and fix it there if it skips the hand-off.

To pin this down, I will build a second ActivitySplash with Robolectric and call setup with a non-null empty Bundle, so onCreate sees saved state the way it would after a rotation. Then I use the shared waitFor helper to wait until shadowOf(turned).getNextStartedActivity() is no longer null. Polling fits better than asserting straight away, because the hand-off is probably delayed or runs off the main looper.